When tapping the right-hand button to enter edit mode on the emoji manager screen, the header shows the normal title instead of the delete-count prompt. It shows it because code that runs during the toggle still sees the old mode. Entering edit mode should immediately show the edit-mode state with zero selected, and leaving it should restore the title.

In the tv_right click handler, the branch is chosen by testing !isDeal, and isDeal is only flipped after both branches have run. Any helper called inside a branch therefore reads the stale mode. The existing comment even says that setDeleteNum(0) takes its title branch because of this. So entering edit mode clears selections but leaves the header in title mode. That state persists until something else triggers a refresh.

I plan to flip isDeal first and then branch on the new value. The branches swap conditions accordingly, so entering edit mode still clears every item's selection. The exit path still calls setNewTitle(emoList.size()-1). I'll remove the trailing toggle and rewrite the comment to match the new order. Flipping the flag first seems cleaner than adding parameters to setDeleteNum. Any other helper invoked in these branches that reads isDeal should still get a look, since it now sees the new mode too. A test should tap tv_right once and check that the edit-mode header with zero count is shown. A second tap should show the title again.